The DjiManager event-posting methods have generic names like postFlagEvent, postCountEvent and postTimerEvent that say nothing about what they carry. Callers such as the obstacle avoidance utility are hard to read and easy to wire to the wrong event. Each posting method should be named for the drone state it reports.

In ObstacleAvoidanceUtil, both the key listener and refresh call djiManager.postFlagEvent with the obstacle avoidance Boolean. The listener forwards only a real change of Boolean type. refresh posts the cached value either way. The name hides what is being sent. Other callers use equally vague names: postToggleEvent for head LED auto turn-off, postTimerEvent for compass heading, and postCountEvent for satellite count. postDisconnectEvent even posts the map/video switch. The cause is generic naming in DjiManager, not wrong behaviour.

I'm renaming the methods by domain rather than renaming the event classes as well. That keeps the eventBus payloads and subscribers untouched. Here I only swap in postObstacleAvoidanceEvent at both call sites and keep the casts and the change check as they are. RcButtonActions also posts this flag, and it must move to the new name. Any other leftover caller of the old names, including tests or mocks of DjiManager, probably needs a look. A test should check that refresh and a real value change each post one obstacle avoidance event with the right Boolean.